The business-circle selection list in store management can't be exercised in a unit test today. A test has no way to give the adapter its circle names and the one already chosen, and no way to attach a selection listener. We want a test showing the list holds its circles and reports the preselected circle to the listener, flagged as the initial check, when that row is bound.

SelectBusinessCircleAdapter keeps `items`, `selectedId`, a `BusinessCircleSelectListener listener` and a `checkedButton`. `getItemCount` returns zero when `items` is null. From the test's side, I have no constructor taking the list and the selected id, and no setter for the listener. So a test can't build a populated adapter or watch what it reports. I'll add a constructor that takes the item list and the selected id, plus a plain `setListener`. I'm keeping these thin: they store the values and leave the existing bind logic alone. Whatever callers currently set these fields still needs a look, in case they rely on a default constructor.

The test goes in StoreManagementTest, which already runs under Robolectric. It builds the adapter with two circle names and makes the second one the selection. It records each listener callback as the name and the initial-check flag, and asserts `getItemCount` is 2. It then creates a holder with a FrameLayout parent from the application context, binds position 1, and expects exactly one call: the preselected name with `true`. Binding the selected row should report it once as an initial check, not as a user click. I'm assuming the existing bind code calls the listener with a second argument for that case.